In the net disk file list, image thumbnails never appear. The preview path "/file/" plus the md5 is a path on the resource server, but the row treats it as a local file. Uploaded and listed images should show their preview fetched from the resource server.

For an image extension, the adapter picks the hash from file_md5, or from fileMd5 when file_md5 is null. It builds "/file/" plus that hash and passes it to loadLocalRounded, which probably treats the string as a path on the device. No such file exists there, so the thumbnail stays empty. The comment calls the path relative and does not say what it is relative to. The path really belongs on the resource server. I'll switch to loadUrlRounded, which probably resolves a relative path against AppSettings.getResServer(). Joining the server address into the string here would duplicate that logic. I still need to check that loadUrlRounded handles a leading-slash path, and that a null hash still yields a harmless URL. Non-image files keep their icon from getFileIconId.

This goes out alongside other fixes. The dept name is null-guarded so a user without a department can open the unit disk. Folder creation, office document creation and upload stop falling back to cached replies, so their failures surface. A test should upload an image, lay out the RecyclerView, and assert that the file_img controller's description contains the resource server plus "/file/" plus the entry's file_md5. It should then stop the server, upload again, and check that a toast appears rather than a false success.